The black shop's local clock drifts behind real time between server syncs, because each frame's elapsed time loses its sub-millisecond part. Over many frames the shop clock falls noticeably behind, so refresh timing and countdowns come out wrong. The clock should keep pace with real elapsed time.

Right now updateTimer does curTime += 1000*deltaTime, where curTime is a long and deltaTime a float in seconds. The compound assignment narrows the sum back to long, which drops whatever fraction of a millisecond the frame contributed. At typical frame rates deltaTime is something like 16.67 ms, so every frame loses up to just under a millisecond. That adds up between calls to updateServerTime, which is the only place curTime is set back to GTimeManager.getLastTime(). Rounding instead of truncating would only change which way the error goes, not fix it.

So I'll keep a separate double, curTimeFraction, that accumulates 1000.0*deltaTime. I move only its whole part into curTime and keep the remainder for the next frame. curTime stays a long, so anything else that reads it probably doesn't need to change. updateServerTime has to zero the fraction, so that leftover time from before a resync doesn't get added onto the fresh server value. A test should feed many small fractional deltas, for example 1000 calls at 0.0166 seconds. It should check that curTime advances by the truncated total (16599 ms) rather than 16000, and that a resync clears any leftover fraction.